Several screens start their background work through a scattered set of small wrapper classes. They are called CoroutineUtils and NavHelper, and they sit in different packages (util, helpers, coroutines, utils, qn, ra), with unclear names and positional "mask" arguments. In the chat-with-specialist click listener, this covers the renew action in the more-info sheet and the price formatting. The wanted outcome is that this listener starts its coroutine on the activity's lifecycle scope in plain, readable terms, and formats the price through the app's own helper package. The point is that the code can be read and maintained without knowing what those wrappers do.

Today the more-info sheet's renew branch calls CoroutineUtils.launch with NavHelper.getLifecycleScope(activity), two nulls and a trailing 3. It passes a ChatWithSpecialistActivity$showMoreInfoBottomSheet$3$1 block. That trailing 3 is a default mask, so reading the call means knowing that the nulls fall back to defaults. Elsewhere in the listener, the price text comes from NavHelper.formatPrice(Double.parseDouble(str)), where NavHelper comes from a package named util. Sibling classes use equally vague helpers for the same job. One fragment even calls NavHelper.findNavController where the others get a lifecycle scope. That makes it hard to tell what scope any of these launches really use.

I'll call kotlinx.coroutines BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all spelled out, which is what the mask-3 defaults stand for. I could keep the wrapper and only rename it, but the other handlers are moving to the same explicit form. I'd rather match them than keep a one-off helper. The coroutine block and its arguments stay the same, so the work is still tied to the activity's lifecycle. For the price, I'll switch the import to dev.quatavel.heal.helper.NavHelper and call formatAmount. I still need to confirm that it formats a double the way the old method did. Double.parseDouble still throws on a non-numeric price, and the existing comment still describes that.

The old CoroutineUtils import goes, and I add imports for the kotlin and androidx types. I'll check whether other callers still use the old helpers before anyone deletes them. A test should tap renew and check that the block runs on the activity's lifecycle scope and is cancelled when that lifecycle is destroyed. It should also check that a numeric price string gives the same formatted text as before.